The anchor-identify video fragment no longer builds. It imports the status callback, report utilities, background executor and debug logger from packages that no longer hold them. It binds its video container to a view id that does not match the layout. Its OkHttp request and client setup call methods under unreadable names that the library does not provide. Until this is fixed, the audio/video recognition screen cannot be compiled or used. It should build against the current project layout and the real OkHttp API, and recognition should behave as before.

The fragment lets a user pick audio or video, and recognizeAudio runs the blocking HTTP call on a worker thread, handing the result back through a handler. Its imports still point at old places: StatusCallback and ReportUtils under a cloud.FfmpegCallback package, BackgroundExecutor under cloud.file, and DebugLogger under SharedPrefs.logging.debug. The sibling ShortVideoFragment and the FFmpeg helper classes are being moved to callback.listener, cloud.file.BoundedThreadPool and SharedPrefs.LogUtils.DebugLog.DebugLogger. So this file should follow the same locations rather than keep its own paths.

For the worker thread I will use BoundedThreadPool.getInstance().execute, as ShortVideoFragment now does. I will not keep BackgroundExecutor alive or add a shim for it, because that would split one job across two executors. Only the request calls in the Runnable body change, so the handler handoff stays the same. I still need to confirm that BoundedThreadPool exposes getInstance() and execute(Runnable) with the same meaning.

The request building is the real compile failure. MediaType, Request.Builder and OkHttpClient.Builder are called through names whose meaning is unclear and which OkHttp does not have. From the arguments and the matching code in ShortVideoFragment, I take them to be MediaType.parse for the JSON media type, addHeader for the Content-Type header, and post for the body. On the client builder they become connectTimeout, readTimeout and writeTimeout. The exact mapping of the three timeout calls is an inference. It does not change behaviour, because each one is 180 seconds in TimeUnit.SECONDS. The ConnectionPool of 20 idle connections kept for 5 minutes stays as it is, and so do the encrypted body, the URL and the synchronous execute().

The view binding is the other break. @BindView(R.id.v_video_ll) on mVideoLl does not match the m_ naming used by mAgainTv here and by most bindings in MyRecordFragment, so it becomes R.id.m_video_ll. I need to check that the fragment's layout really declares m_video_ll and that no other layout or code still refers to v_video_ll. Otherwise ButterKnife will fail at bind time instead of at compile time. The ExternalStoragePermissionInterceptor import already uses the permission package that MyRecordFragment is moving to, so it needs nothing. I should also check the other imports in this file, such as AudioPlayer, CommonUtils, FileUtil and CryptoUtil under cloud.file, for the same kind of drift.

Testing comes down to three things. First, the module compiles. Second, the fragment inflates and binds mVideoLl without a missing-view error. Third, recognition sends a POST with the JSON content type and encrypted body, using 180-second connect, read and write timeouts. A test that captures the built Request can check the method, the Content-Type header and the media type. A client-level check can confirm the three timeout values. A manual run of picking a file should show the result flowing back through the handler to ShowIdentifyResultActivity as it did before.